Several places still use bare numbers where the Android framework has named values: text, focus and index colours written as raw signed integers, an API-level check against a plain 9, and a package-info flag given as 16384. Nobody can tell at a glance what they mean. Make these readable, and drop a cast that adds nothing in the row-position maths, without changing anything the user sees.

SutraContent sets TextColor to -16777216, FocusColor to -1 and the index paint colour to -65536. These are the signed ARGB ints for opaque black, white and red, so the Color constants give the same values and I need the Color import. HintTextColor keeps its hex literal because it has partial alpha and no named constant fits. The same cleanup belongs in the other files. In SutraActivity, SDK_INT >= 9 reads better against Build.VERSION_CODES.GINGERBREAD, which is level 9. In SutraTracker, 16384 becomes PackageManager.GET_CONFIGURATIONS, and the comment that explained the magic flag can be shortened, since only versionName is read.

The row-offset expression in SutraContent casts ViewHeight minus the glyph block height to float before halving it. The block term multiplies by TextSize, and TextSize and VPadding are probably floats. If so, the subtraction is already float and the cast is noise. I still need to check their declared types. If both were int, removing the cast would turn the division by 2 into integer division and shift rows by half a pixel. A test should pin the offset for an odd leftover height and check that the paint colours are unchanged.